A download in DownloadRunnable can fail through a non-200 reply, a failed request or a read error, and it still returns targetPath. Today a partial or stale file may be left at that path, so callers cannot tell a finished download from a broken one. After any failure, nothing should be left at targetPath. Also, when the server sends no content length, the progress arithmetic divides by a negative length and produces meaningless progress messages. Those reports should be skipped when the length is unknown.

Right now call() returns targetPath on every path, and the doc comment admits the returned file alone does not show success. On a non-200 code it logs and returns, and any file already at targetPath stays. An IOException during the copy, or any Throwable in the outer block, is only printed, so a half-written file stays on disk. Because the return value can't change without touching callers, the clearest signal is to make the file's existence meaningful. So I delete targetPath on the non-200 branch, in the inner IOException catch and in the outer Throwable catch. Then the doc comment says that no file is left there after a failure. File.delete is harmless if the file doesn't exist. The finally block that queues the finish message and calls quitSafely stays as it is, so listeners still get finish after a failure.

On progress: p is computed as 100 * ratePrecision * os_size_count / contentLength. When contentLength is negative, which is probably what an unknown length gives, p comes out as a negative value that changes as bytes arrive, and messages go out. I add contentLength < 0 to the skip condition next to process == p, and I update the comment. A zero length is not covered by that check, and I leave it alone here.

Callers that check the returned file should probably be reviewed so they rely on exists(). Tests should cover three cases. A non-200 reply should leave no file even if one existed before. A stream that throws mid-read should leave no partial file. A body with unknown length should download fully without sending any progress messages, while finish is still delivered.